When a web view is configured through `setup(...)` rather than `init(...)`, the page-finished and scroll-change listeners it registers never fire. Only the init-style listeners get called. Both configuration styles should deliver these callbacks, so setup users can react to loads and scrolling.

Today the scroll handler in ObservableWebView and the page-finished handler in the web view client only look at `extendedWebView.initParams`, so they call `onScrollChangeListener` and `onPageFinishedListener` only when `init` was used. The listeners stored in the optional `setupProperties` are never read. There is a second problem: the ObservableWebView's back-reference to its ExtendedWebView is probably only assigned on the init path. A view configured only through setup would then have no reference to reach its setup listeners.

So I wire the reference in the ExtendedWebView constructor with `webView.setExtendedWebView(this)`. Then at each callback site, next to the existing initParams branch, I also map `setupProperties` to the matching listener and call it if present. The scroll site keeps a null check on `extendedWebView`. The page-finished site uses the client's `extendedWebView` directly, as the surrounding code already does.

I am not merging the two parameter objects, because that would touch much more code. The test should load a page through a setup-configured view, fire `onPageFinished`, call `scrollTo(0, 40)`, and expect the page URL followed by the scroll entry. It should also confirm that the init path still reports scrolling.